The table models still find CollatableString by its string name and cache the result in a hand-managed static field. This means a typo or rename is only caught at runtime, and the same boilerplate is repeated everywhere. They should refer to the type directly, with identical column-class results.

In BETR's inner table model, getColumnClass(int column) checks the static collatableStringClass field. If the field is null, it fills it by calling classForName("vrts.common.utilities.CollatableString"), which wraps ClassNotFoundException in a NoClassDefFoundError. This hand-rolled lazy lookup does the job of a class literal, but the compiler does not check it. It also uses an unsynchronized mutable static, although a race would only repeat the lookup. The other table models use the same pattern, so I am applying one fix across all of them.

I'll return CollatableString.class directly and delete both the static field and classForName. I won't keep a shared helper, because nothing else needs lookup by name. BETR probably needs an import of vrts.common.utilities.CollatableString if it lacks one. Both members are package-visible, so I still need to check that nothing else references BETR.collatableStringClass or BETR.classForName. A test should confirm that getColumnClass returns CollatableString.class for every column, so sorting and rendering are unaffected.